After submitting a complaint, the app can crash. When the server responds after the user has already left the screen, the success callback still tries to use the fragment's activity. The refresh broadcast for the order center should still go out without crashing.

In the success callback of `addComplain`, the fragment calls `popStack()` and then `LocalBroadcastManager.getInstance(getActivity())` to send the "OWNER_ORDER_CENTER_FINISH_REFRESH" intent. The callback runs asynchronously. By the time it fires, and certainly after `popStack()`, the fragment may be detached, so `getActivity()` can return null and `getInstance` then throws. The broadcast doesn't need an Activity at all; `LocalBroadcastManager` works on an application-level context.

My fix is to capture the application context into a final local before starting the network call, while the fragment is known to be attached, and then use that in the callback. I considered a null check on `getActivity()` inside the callback, but that would silently drop the refresh. The order list would then go stale, and the point is to keep it updated.

Other uses of `getActivity()` or fragment state inside this callback, such as `popStack()`, probably deserve a look too. A test should finish the request after detaching the fragment and confirm the broadcast is still received without a crash.